The billing tests are labelled by job numbers ("Job 21") from a list that readers of the code do not have, so nobody can tell what a test covers. Each test should say what it checks in plain words. The "No ads" purchase test should also stop pinning an exact price.

BillingManagerTest's class comment calls itself "Job 21 on each backend". That only makes sense next to an outside numbering. The same habit runs through the other screen tests ("Job 25", "Jobs 3, 25, 26, 28 and 29"). I am replacing each number with what the test exercises. Here that is the "No ads" purchase on each backend, which the "installMarket" preference chooses and which goes through BillingManager. The surrounding suites get the same treatment, so one numbering is not left behind in some files.

The purchase test connects to a market, calls queryProduct("no_ads", 0), settles, and then asserts that ItemCache's getDetailsOrFallback gives a price of exactly 0.99. That figure is a catalogue detail, not part of the buying flow the test exists for. It would probably break on any price change even when buying still works. So I am dropping that assertion and keeping the query and settle, and the rest of the test still checks the outcome through the billing_failed message. Nothing else in the file needs to change.